The view-ID resource class is currently named `id_2` instead of the standard `id`. Every reference across the fragments and the view-binding classes has to spell `R.id_2.<name>`, which breaks the normal Android convention. Any tooling or code that expects `R.id` does not line up with it. The app should expose view IDs under the usual `R.id` name, and every caller should use that name. Navigation into the `content_home` container and the binding lookups should keep working exactly as they do now.

Right now the nested class inside `R` that holds view IDs such as `content_home`, `card_view1` and `tv_add_policy` is named `id_2`, with a private `id_2()` constructor. In this fragment, the payment hand-off, the "request done" dialog that clears the stack and returns to `HomeFragment`, and the terms link all pass `R.id_2.content_home` to `Navigator.loadFragment` or `loadFragment2`. Other fragments and the binding classes' `bind` methods use the same spelling. The odd class name is unclear. It is not what Android code, or anyone reading it, expects for view IDs.

I want to rename the class and its constructor to `id` and leave every field and constant value untouched. That keeps every ID's integer the same, so container lookups and `ViewBindings.findChildViewById` calls resolve to the same views. The alternative is to keep `id_2` and add an alias class. That would leave two names for one thing and keep the unusual spelling in circulation, so a straight rename is cleaner. The catch is that the rename has to be complete. Any leftover `R.id_2` reference fails to compile, in Kotlin fragments and in the generated Java bindings alike. That includes fully qualified `net.velralor.app.R.id_2` uses, such as those in `SelectPolicyFragment` and `AddMembersFragment`.

Beyond this file, I need to update `DocumentsFragment`, `MyServicesFragment` and the binding classes, and sweep the project for any remaining `id_2`. A clean build is the main check. Beyond that, a test should confirm that navigating to payment, home and terms still places the fragment in `content_home`. It should also confirm that each binding's `bind` still finds its child views.